The order confirmation dialog's click listener is out of step with the rest of the confirm listeners in how it talks to UserInfo. The trade and Esun confirm listeners are being moved onto UserInfo's newer accessors for the login account, the display name and the remembered CA and trade passwords. This listener still uses the old ones, which no longer line up. It should be brought into line so the project builds cleanly. Order confirmation must keep behaving exactly as before: the same remember-password handling and the same branch, account, user and name values sent for verification.

Today this listener reaches into UserInfo in two places. After the user enters a CA or trade password, it checks the remember checkbox. If the checkbox is present and ticked, it stores the typed text with setCaPassword or setTradePassword. Otherwise it stores an empty string. Later, when it builds a VerifyInfo for the various order actions, it reads the branch code, the account number and, for TCS, the owner id from user.getAccount(). It also fills the user name from user.getName().

The sibling TradeConfirmClickListener and EsunConfirmClickListener are moving to a different set of accessors. They use setCAMP and setTMP for the remembered passwords, getLoginAC() for the account object and getNameTest() for the name. If this file keeps the old calls, it either fails to compile or drifts onto a different path from its siblings. I want all confirm listeners to go through one API. The name getNameTest is odd and its intent is unclear to me. The sibling listeners use it for the same setUserName slot, so I follow them rather than invent something else.

I keep this a pure call-site rename. I could pull the repeated branch/account lookups into a helper, since the same two lookups appear in four action branches. But the siblings keep the same inline shape, and restructuring here would make the files harder to compare. The TCS-versus-other split for the user id, the use of getID() elsewhere, the params indexes, and the checkbox null checks all stay as they are.

The risks are in the types. getLoginAC() has to return something that still offers getBranchCode, getAccountNumber and getOwnerId with the same meaning as the old account object. setCAMP and setTMP have to store what the old password setters stored, including treating "" as "forget". I still need to open UserInfo and confirm both points. I also need to confirm that getNameTest returns the real display name and not placeholder data, because that value goes to the verification server. Other callers of the old accessors across the project probably need the same treatment, and I should search for them.

A test should build each action path and check the VerifyInfo that lands in VerifyParams.current. For TCS and non-TCS brokers it should pin the branch code, the account number, the user id source and the user name against a known UserInfo. It should also cover the password step: ticked, unticked and missing checkbox. Only the ticked case should keep the entered text, and the other two should store an empty string.